In HelpPage, a private helper named countItems actually returns the page's width, and both the HtmlPage constructor and the TextItem in addText take its result as a width. The misleading name hides what these calls pass. It should be named for what it returns, with no change in behaviour.

Today countItems(PageNode page) just returns page.getWidth(). Its two callers use the result as a width. One is the HtmlPage built for the terms content. The other is the TextItem made in addText, where the value sits in the slot that BaseContentScreen.createDialogWithIndent fills with widthOf(container). Anyone reading "countItems" would expect a child count. That is a real hazard in code that lays out page content. I'm renaming the helper to widthOf, which matches the helper BaseContentScreen already uses for the same job. This is part of a wider sweep that fixes misleading names across these screens.

I could inline page.getWidth() at both call sites, but keeping a small private static helper makes both spots read alike and matches the existing convention. The method is private, so only the two callers in this file need updating. Behaviour is identical, so a test only needs to confirm that both items still get the page's width.